Three weighted-fitness bugs need fixing. Setting a single-objective ratio before any performance functions exist throws a NullPointerException instead of storing the ratio. After the population is shrunk and compacted, the remembered best individual can point at the wrong slot. Demic pool fitnesses ignore the per-objective weights that parents use.

Today `setSingleObjectiveRatio` reads `performanceFunctions.length` on its first line. The next condition explicitly allows `performanceFunctions == null`, so that branch can never be reached: the null case crashes first. I take the length from `ratio` when there are no performance functions and keep the existing condition. That accepts any ratio until the functions are known, which seems to be what the check always meant. In the resizing code, individuals are moved into new slots and `popSize` becomes `popSizeNew`, but the cached best is left alone. I call `setBestFitness()` right after the new size is set, before the duplicate scan, rather than trying to patch the old index by hand.

In `DemicPopulation`, each pool candidate's normalised performance is summed unweighted. I multiply each value, or its complement for error measures, by `singleObjectiveRatio[j]` so pool candidates and parents are scored the same way. Tests should cover setting a ratio with null performance functions, the best index after a shrink, and pool fitness with unequal weights.